The native ad loaded listener still points at the old loader and listener types, AdmobNativeLoader and AdLoadListener. The rest of the ad helper now uses AdMobConfig and AdCallback, so this listener is out of step and will not compile. It should use the current types and keep forwarding loaded ads the same way.

The listener's job is narrow. When the SDK delivers a native ad through mivobex, it reads the listener field from its loader and calls onLoaded with the ad if that field is non-null. The loader is currently typed as AdmobNativeLoader and the listener as AdLoadListener. PriorityAdLoader now builds an AdMobConfig with an AdCallback and names both in its ADMOB branch. The old types no longer match, so the field type, the constructor parameter and the local variable all need updating. I keep the field name loader and the null check on the listener, so behaviour stays the same.

AdMobConfig probably exposes a listener field of type AdCallback with onLoaded(Object), since the anonymous AdCallback in PriorityAdLoader overrides onLoaded(Object). I still need to check that field's name and visibility. I also need to check where AdMobConfig constructs this listener so the constructor call matches. A test should confirm that a loaded ad reaches AdCallback.onLoaded, and that a null listener is skipped without an exception.